When a playlist store reports that it failed, the playlist manager does not reflect that, so the status stays misleading. Also, after a user cancels expansion, the manager can report cancellation a second time or overwrite it with an expansion error. Cancellation and load failures should be reported once and correctly.

Right now, when the manager checks the saved store, it only acts when a playlist is available and then sets FRESH. If the store has failed, nothing changes the status, so clients never learn that loading went wrong. I want an else-branch on that check that sets ERROR_LOADING when store.hasFailed() is true. A FileNotFoundException still means there is no saved file, and I leave that path as it is.

In the expansion result block, the first branch fires whenever the expander reports isCancelled(). If the status is already CANCELLED_EXPANDING, probably because a cancel request set it, this branch sets it again and sends a second broadcastError. If the status is already CANCELLED_EXPANDING, the expander does not report isCancelled() and no playlist came back, the final else overwrites the cancel with ERROR_EXPANDING. So I guard both the cancel branch and that final else with a check that the status is not already CANCELLED_EXPANDING. This keeps one cancellation report and no false error, and success handling for a non-null playlist is left unchanged.

Tests should check that a failed store gives ERROR_LOADING, and that a cancel produces exactly one CANCELLED_EXPANDING broadcast and never ERROR_EXPANDING.